Several click listeners and background tasks read activity constants into local variables that nothing ever uses. This is noise that couples these small classes to activity classes they don't otherwise need. The unused reads should go, with behaviour left exactly as it is.

In ConfirmInputListener, the 2020862921 case assigns StorageActivity.REQUEST_CODE to a local `u` that nothing reads before the code moves on. The other branches work the same way: the switch sets the next `json` value and continues. Reading a static int for a dead local changes nothing at runtime. It only adds a dependency on StorageActivity and keeps readers guessing. The same pattern sits in DialogDismissListener, DismissDialogListener2, ConfirmDialogListener, FileRenameTask and BackgroundFileTask. I'm dropping the dead locals everywhere rather than trying to make them mean something.

After the removals, I have to clean up imports that become unused, such as StorageActivity, ActivityDocument, ActivityDownload and HashMap. I'll keep imports that still matter, like ActivityRecentItem, which is used for the cast. Whether StorageActivity is still referenced elsewhere in this file still needs a look before its import goes. A test should pin down that each branch still dismisses, finishes, or returns the same result as before.